The test Javadoc comments open with labels like "Issue 4 a" or "Issue 5 h". To anyone reading the tests later, these mean nothing. Each comment should instead say plainly which feature the test covers, such as the map view, selection or chat, so the tests explain themselves without outside context.

In MapViewTest, each test's Javadoc starts with an issue tag and letter. a_cursorScrollsAndTimerCounts has "Issue 4 a", b_selection has "Issue 4 b" and e_chatNotice has "Issue 4 e". The rest of each comment already describes the behaviour. Only the prefix depends on a tracker numbering that the code does not explain. I'll replace each prefix with a short feature name: "Map view", "Selection" and "Chat in a match". The description after the colon stays word for word. I'm keeping the letter prefixes in the method names, since those probably still set the order of the tests.

The same labels are in the sibling test classes. MatchTurnTest has issue 4 and issue 5 tags on its tests; j_unaffordableBuildingIsRefused is marked "Issue 5 h, the mistake". ReconnectTest and TwoPlayerTest have them in their class comments. All of these get the same treatment so no stray references remain. Only comments change, so there is no behaviour to test. The existing tests should pass unchanged.